The share executor's fields advertiseEntry, discoveryCallback and callbackEntry are read in several places, and every read casts them back to the type it should already have, such as AdvertiseEntry, DiscoveryCallback or CallbackEntry. These casts are noise. They hide type mistakes and keep imports alive only to serve the casts. I want the fields to carry their real types so that callers can use them directly. Behaviour, including the "already stopped" handling on a repeated stop, must stay the same.

In ActionRunner, case 4 takes the InHomeWifiProfileShareExecutor and casts its advertiseEntry to AdvertiseEntry before passing it to stopPilotAdvertise. The stop path on the connectivity service does the same for advertiseEntry, for discoveryCallback (DiscoveryCallback) and for callbackEntry (CallbackEntry) before it calls stopPilotAdvertise, stopSubscriberScan and destroySubscriber. Those casts are needed only because the executor probably declares the fields with a looser type. The cure is to declare them with their real types in the executor, not to keep casting at each use. Once the types are right, the casts and the CallbackEntry and DiscoveryCallback imports here become redundant. I'll remove them, keeping AdvertiseEntry because the local variable still names it. DalleFen's null check and its CallbackEntry read get the same cleanup, and its AdvertiseEntry import goes away.

The executor's field declarations need a look so they match the casted types exactly. Any other place that assigns to these fields has to store compatible objects, or compilation will flag it. That is the point of the change. The nulling of advertiseEntry after a stop still compiles and still drives the "already stopped" branch on a repeated stop. A test should start and stop the share and check that the right entries reach stopPilotAdvertise, stopSubscriberScan and destroySubscriber. It should then stop again and check that the second stop takes the already-stopped path.